The 88200 bytes-per-second figure for 44100 Hz mono 16-bit PCM is typed as a bare literal in several activities' seek and duration code. A change to the audio format could leave these out of sync. Each place should use one shared definition so seek offsets and durations stay consistent.

In this activity, onStopTrackingTouch multiplies the seek bar progress by 88200 to get mPlayOffset, and getLength divides fileLength by 88200 to get whole seconds, with a stray "44100*2" comment. SuperCutActivity already has a private BYTES_PER_SECOND of 88200 next to STEP_BYTES. SettingAudioActivity and SuperRecordActivity repeat the same literal, sometimes as 88200L. I'd rather widen that existing constant to package-private and refer to it everywhere than add a second copy in each activity. A copy would drift in the same way the literals can. Moving the constant to a separate audio config class would work, but it means more churn than the problem calls for.

The arithmetic stays the same: the values are still ints, the remainder is still dropped in getLength, and the offset is still progress times the rate. For SuperRecordActivity, I'll check that dividing a long file length by the int constant still gives the same truncated result. A test should pin down that 882000 bytes gives 10 seconds and that progress 3 gives an offset of 264600.